TypeTable refers to the duration/time-span type under an opaque name (sprQWc), which makes the type-code mapping hard to read and maintain. The type should carry a descriptive name, TimeInterval, everywhere it is used, with type-code behaviour unchanged.

TypeTable maps type code 12 to sprQWc. It lists sprQWc with DateTime and sprkjC in the set of types it treats as primitive-like. It also special-cases sprQWc in typeCodeOf so it returns 12 instead of going through codeByType. From how it is used elsewhere, sprQWc is probably a time-span value: it is built from hours and minutes, added to dates, and written as a 64-bit value. The name says none of that. So I am renaming the class to TimeInterval. In this file that means the three references are swapped, and nothing else moves.

A rename is the whole job here. I am not remapping type codes or changing which types count as primitive-like. Every import and use in other files has to change at the same moment, or the build breaks. That includes the resource writer, the cache-expiry code, the signature widget and XlsWorkbook. Tests should pin down that typeCodeOf(TimeInterval) still returns 12, and that typeByCode[12] resolves to that same type.